The share dialogs each show the same user-facing messages, such as "link still loading", "report succeeded" and "copied", but each dialog pulls them from its own differently named constant. The same holds for item labels like collect, copy, delete and report. This makes the wording drift between dialogs and makes it hard to change or translate it in one place. All share dialogs should draw these strings from one shared, consistently named set. The share success callback should also follow the provider's current method name.

In this dialog, tapping a share item of type 1 to 5 before the short link is ready shows `BaseCommonConstant.SHARE_URL_NOT_READY_TIP` and calls `requestShareUrl()`. Type 6 shows `REPORT_TIP`, and type 7 copies `param.getUrl()` and shows `COPY_SUCCESS_TIP`. `InfoShareDialog2`, `MicroVideoShareDialog` and `TopicDetailShareDialog` use `SHARE_LINK_LOADING`, `REPORT_SUCCESS` and `COPY_SUCCESS` for the same moments. They also use assorted `SHARE_ITEM_*` and `SHARE_*` names for their labels. The same text is probably duplicated under several names, and nothing keeps the dialogs in step. I'm consolidating onto one `UI_STRING_*` family: `UI_STRING_LINK_LOADING`, `UI_STRING_REPORT_SUCCESS`, `UI_STRING_COPIED` and so on. Every dialog then references one constant per message. The alternative would be keeping each dialog's alias and pointing it at a shared value, but that keeps the confusing parallel names alive.

The anonymous `ShareProvider` subclass here overrides `onShareSuccess()`. The provider's hook is now `onSuccess()`, so I rename the override and its super call. If I left the old name, the override would probably stop compiling or silently stop firing. That would break the `StatisticShareNumManager.reportShare` call when `param` is non-null. Flow control stays the same: the early return before dismiss, `dismiss()` after report and copy, and the clipboard contents. I still need to check that every old constant is gone from `BaseCommonConstant` callers and that the new values read the same. A test should pin that a successful share still reports through the renamed callback, and that each toast shows the expected text.